ReportUsActivity is hard to read because its local variable names are inconsistent and unclear. Some are copied from layout IDs, some are abbreviations, some have leftover numeric suffixes, and the loop in the connectivity check uses an odd index name. The upload button's animation is also named differently from the button it belongs to. I want these locals to have clear, descriptive names in line with the naming used in the other activities. Behaviour must stay exactly the same: the form, the validation, the progress dialog and the connectivity check should all work as they do today.

Right now `onCreate` looks up the report title and the name, email and report rows. It binds them to locals called `tv_report`, `relNameAdd`, `relEmailAdd` and `relReportAdd`. The first just repeats the layout ID, and the others carry an "Add" suffix that describes nothing. The press animation on `sendButton` is held in `uploadAnim`, so the button and its animation have different names. In the click handler, the valid-email branch inflates `upload_report_dialog` through `viewGroup2` and `dialogView2`, and the spinner is called `pb`. The connectivity helper loops over `getAllNetworkInfo()` with an index called `i_main`. None of these names is wrong for the compiler, but each one makes a reader stop and work out what it means.

Nothing here is a functional bug. The need is to make the code readable and consistent. I plan to rename the title to `reportTitle` and the rows to `nameRow`, `emailRow` and `reportRow`, since they are layout rows in the form. The animation becomes `sendAnim` so it matches `sendButton`. The dialog locals become `viewGroup`, `dialogView` and `progressBar`, and the loop index becomes a plain `i`. I am keeping the `PushDownAnim` chain as it is, including the scale, durations and interpolators, and the snackbar handling too. Restructuring that code, for example pulling the dialog setup into a shared helper, would be a bigger change than a rename should be.

The `2` suffixes are the part I need to be careful with. They probably exist because another `viewGroup`/`dialogView` pair is declared earlier in `onCreate`, most likely for the no-internet dialog. The new locals sit inside an anonymous `View.OnClickListener`, and a local there may shadow a local of the enclosing method, so the code will still compile. I still need to check whether that shadowing would confuse a reader, and confirm that nothing inside `onClick` meant to use the outer variables. The existing comment about the local `dialog` hiding the field of the same name stays as it is. That behaviour does not change, and the comment still explains it.

I also have to update every use of the renamed row and title locals further down `onCreate`. They are probably used where the form is shown or hidden depending on connectivity, and in the refresh path. Any anonymous class that captures them needs the new names too, and they must stay effectively final. I need the same care with `pb` and `dialogView2` through the rest of the valid-email branch, where the dialog is shown and later dismissed.

The same cleanup is happening elsewhere, and my names should match it. ContactAdminActivity already uses `viewGroup`/`dialogView` and is moving `pb` to `progressBar`. The pager listeners are renaming their `onPageScrollStateChanged` parameter to `state`. LoginActivity is moving to `userInfo`, `account` and `savedUserName`. Using `progressBar` here means the two places that inflate the same dialog layout now read the same way.

Because the change should not alter behaviour, the main check is that the project compiles. After that, a few points are worth confirming. With no connection, the form stays hidden until the refresh button finds a connection. An invalid email still shows its snackbar. A valid submission still shows the Wave progress dialog. The connectivity helper still returns true as soon as any network reports `CONNECTED`, and otherwise falls through as it does today.